The data-layer entity classes, including GiftCardsEntity, refer to Gson's SerializedName annotation by its full simple name. We want every data model to use one short, uniform import alias instead. The JSON field names and Gson behaviour must stay exactly the same.

Today GiftCardsEntity imports com.google.gson.annotations.SerializedName directly and tags each nullable constructor property with it. That maps channelId, beginPrice, endPrice, photo, title, description and variants to "channel_id", "begin_price", "end_price", "photo", "title", "description" and "variants". I will switch the import to an alias, b_2 (the name's meaning is unclear, but it is the one wanted across the module), and use it on every property. A Kotlin import alias resolves to the same annotation class, so Gson still reads identical keys. A typealias would also work, but it adds a shared declaration, while a per-file import alias keeps each model self-contained.

Once the import is aliased, the plain name SerializedName no longer resolves in that file. Every annotation must therefore switch, or the file will not compile. The same edit also has to reach the other entity and request files, such as CardPaymentDetailsRequest, AreaEntity and PayloadResponse, because every data model should use the alias. The argument strings must stay untouched, including odd mappings like "result" on token and "id" on jobId. A test should round-trip GiftCardsEntity through Gson and assert the snake_case keys and the null defaults are unchanged.